The transfer-reward screen no longer compiles against the current base fragment and friend-list click listener, which blocks the app build and the new login and session tests. It should build again, still set its toolbar title, and ignore taps that carry no friend.

TransferRewardFragment assigns its toolbar title with Kotlin property syntax, `title = title_str`. That probably only compiles if BaseFragment exposes a matching getter. Calling `setTitle(title_str)` directly works either way. The registration summary and verification fragments use the same assignment and need the same call.

The other break is `onItemClickListener`. OnFriendAdapterItemClickListener now passes `MemberProfileModel?`, so the non-null override no longer matches. I make the parameter nullable and return at once when `friend` is null. I prefer that to forcing it with `!!`, which would crash on a null item. After the guard, `selectedFriend` and the toggling of the transfer button work as before. FriendListFragment implements the same listener and needs the same guard. Neither screen has a test of its own. Success here is that the build completes and the login and session-expiry tests can run.